The check that blocks a maintenance date on or before the purchase date in the date setter is hard to follow. Its flag and the two parsed dates have generic names, so it's unclear which date is which. Rename them to make the rule readable, with no change in behavior.

Right now the callback parses the chosen time and the text of addBuyTime with a SimpleDateFormat in the "yyyy年M月d日" pattern. It starts a flag called res as true and clears it only when the first date is strictly later than the second, or when parsing throws ParseException. If res stays true it shows the toast "维护时间不能早于购买时间". Otherwise it writes the time into protectTime. The names d1, d2 and res hide which date is the maintenance date and what a true flag means. A reader has to work backwards from the toast to see the rule.

I'm renaming only. The flag becomes tooEarly, and the dates become protectDate and buyDate, to match the protectTime field and addBuyTime. I could flip the flag to mean "accepted" instead, but that would invert every branch and risk changing behavior. Renaming keeps the logic identical. Equal dates are still rejected, and a parse failure still lets the date through. The comment above the flag already describes these semantics, so it stays. A test should confirm that the same, earlier and later dates, plus an unparsable purchase date, behave exactly as before.